Several activities and the note-send binding look up their views through `R.ViewIds` or a standalone `ViewIds` holder instead of the standard `R.id` fields that Android resource processing provides. Because of this the note-send screen and other screens (the problems page, soil test buttons, data monitor web page, large grower check) depend on an id source that is nonstandard and probably out of step with the layouts. All view lookups and click dispatch should use the normal resource ids, so that the screens build, find their views, and route taps to the right pages.

Right now `NoteSendActivity.initView` resolves every view through `R.ViewIds`: `sent_num`, `sent_content`, `all_sent_num`, the counters, and the clickable rows `count_principle`, `note_edit`, `repost`, `all_sent`, `ll_month_sent`, `ll_reject` and `ll_check`. Its `onClick` switch also uses `R.ViewIds` constants as case labels to decide which activity to start and with which extras. Other screens use the same pattern. Some, like `SoilTestButtonActivity` and `DataMonitorWebActivity`, import a separate `com.norlania.marketing.ViewIds` class. `DataMonitorWebActivity` already mixes the two styles: it uses `ViewIds.back` but `R.id.webView`.

The standard place Android puts ids declared in layouts is `R.id`. `R.ViewIds` is not a nested class that resource processing normally produces, and a hand-kept `ViewIds` class can drift from the layout XML without anyone noticing. The fix is to point every lookup at `R.id.<name>` using the same names the layouts already declare. Where the separate `ViewIds` import is used, I drop it, since `R` is already imported in those files. I prefer this to keeping `ViewIds` as an alias, or regenerating it. An alias would keep two sources of truth, and the one mixed file shows how easily they drift apart.

The switch in `onClick` is the edge I care about most. Case labels must be compile-time constants. In an application module `R.id` fields are final, so the switch stays valid. If this code ever moves into a library module, it would have to become an if/else chain, as `HaveProblemsActivity` already uses. I won't convert it now, because the activity probably lives in the app module. I also leave the behaviour of each branch untouched. `repost` still passes the current `sent_content` text as `sentContent`. `ll_month_sent` still reads its first and last day from `getFirstOrLastDayOfMonth`, which depends on `stamp` from `loadDate`. The status strings "5", "-1" and "1,2,3" stay the same. The underline flag calls, each followed by `setAntiAlias(true)`, and the single shared progress dialog are also unchanged.

The work has to cover every caller. In the note-send binding class, each `id = ...` assignment and its `findViewById` call must use the same `R.id` constant. Otherwise the missing-view report would name a different id from the one that failed. The same edit applies to `HaveProblemsActivity`, `LargeGrowerCheckActivity` (`back`, `myviewPager`, `tl`), `SoilTestButtonActivity` (`num`, `rate`) and `DataMonitorWebActivity` (`back`, `title`, `myProgressBar`). Other files probably reference `R.ViewIds` or `ViewIds` too, so I need to search the whole project. Once nothing refers to the `ViewIds` class, I should check whether it can be deleted.

One risk is a name in the code that has no matching id in the layout. After the switch that shows up as a compile error, which is better than a null view at runtime. In the binding, a view whose type doesn't match still throws a ClassCastException at the assignment, as its comment notes, so each layout id should be checked against the declared view type.

For tests, the first check is a clean build with no remaining `ViewIds` references. Beyond that, an instrumentation test on the note-send screen should tap each clickable row and check the launched intent. It should assert the target class, `CountPrincipleActivity`, `NoteEditActivity` or `NoteCommonListActivity`, and the `approveStatus` and `title` extras. For repost it should check `sentContent`, and for the monthly row the `firstDay`/`lastDay` pair. A binding inflation test should confirm that `bind` succeeds against the real layout.